The skin-mode flag on the base application class is called "dark", and its comment describes skinMode 1 as dark. Yet it really drives the whole-app gray display, and it sits next to a separate real dark-theme check. The naming should say "gray" so the two are not mixed up.

Right now `isDarkSkin` returns true only when `skinMode == 1`, and `isGrayMode()` just returns it. Its doc comment says skinMode 1 counts as dark and every other value counts as light. But `isGrayMode()` is documented as showing the whole app in gray, and darkness is a separate thing, covered by `isDarkTheme()` through `isNightMode()`. So a caller who reads `isDarkSkin` could reasonably take it for the night-mode check. That naming confusion is the whole problem. The logic is correct.

I'll rename the property to `isGraySkin` and change its comment to say skinMode 1 is gray and any other value is not. The condition stays exactly `skinMode == 1`, so there is no behaviour change and no new edge case. I'm keeping the property rather than inlining the condition into `isGrayMode()`, because other code may read it directly. Any such callers still need a look and must be renamed too. A test only has to confirm that `isGrayMode()` is true for skinMode 1 and false for any other value.